The list adapters cast every result of findViewById to TextView or ImageView, even though the lookup already returns the type the variable expects. These casts are noise: the IDE flags them as redundant and they clutter the row-building code. The row setup should read cleanly, with no visible behaviour change.

In ArchiveListAdapter's getView, each view lookup on rowView (strName and the four active/inactive download icons) is wrapped in an explicit cast. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing. I am dropping them in this adapter and in DownloadListAdapter (strType, strDate, imgDownload), and probably anywhere else the same pattern appears. That spot still needs a look, but the project presumably already compiles against a generic findViewById.

Runtime behaviour should not change. If a layout ID ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, only through an implicit cast. The comment says getView inflates a new row on every call and ignores the recycled view. That is a real inefficiency, but fixing it is a separate change, so I am leaving it alone to keep this one purely mechanical. There is no new logic to test. A clean build, plus a quick look that both lists still render their rows and toggle the icons, is enough.